Calling the two-argument avaliaMelhorFornecedor on HelperCotacaoCompra (a list of supplier quotes plus the purchasing options) never returns a result. The method calls itself until the stack overflows. It should pick the best supplier from the quotes and return it, the same way the fuller overload does.

The two-argument avaliaMelhorFornecedor calls avaliaMelhorFornecedor again with the same fornecedoresItem and opcoesCompraSuprimentos. Java resolves that call to the same method, so every call recurses without end and ends in a StackOverflowError. The intent was clearly to hand off to the longer overload just below, which takes two extra parameters. Its exact signature needs a check, but it probably takes an object reference and a boolean.

The fix is to make the short overload delegate with neutral defaults: null for the reference and false for the flag. These probably mean "no extra context" and "option off", which is what a caller of the short form expects. I should confirm that the longer overload handles a null in that position without dereferencing it. I should also look at how it treats false, so that the defaults match what the short overload's callers intended. A test should call the two-argument method with a small list of quotes and assert that it returns a supplier, not a stack overflow. It should also assert that the result equals the longer overload called explicitly with null and false.